The shared common module has renamed several helpers, and the photo edit screen still calls them by their old names. These are the helper that hands the edited image back to the caller, the MediaStore helpers that load a bitmap and save it as PNG or JPEG, and the save dialog's confirm button and show method. Until the edit screen is brought in line, it no longer builds against the library. The screen should use the current names and behave exactly as before: same save folders, same "skip the dialog when options are remembered" shortcut, and the same final path returned to the caller.

The edit activity talks to the shared module in a few places. On exit, when AppHelper.isDialogShown is set, it calls EditResultHelper.finishEdit with outputPath. It does this in the mix-camera branch and in the general branch alike. The save task's onPostExecute makes the same call once the result is true. On API 29 and up, it reads the source size from MediaStoreUtils.loadBitmap instead of BitmapFactory.decodeFile. The save task writes through MediaStoreUtils.insertPng or insertJpeg, and the Xiaomi branch writes into the DCIM Camera folder. The save flow builds a SaveDialog. If dialog.saveButton is non-null it performs a click, which goes straight to SaveCallback.onSave. Otherwise it calls dialog.showDialog().

None of those names exist any more. The new SaveDialog has a public confirmButton and a plain show(), and BeautyActivity already uses both. It also overrides onSave rather than onConfirmed. The result helper is now ImageResultHelper.notifyImageSelected. In MediaStoreUtils, the methods are now loadBitmapFromPath, saveBitmapAsPng and saveBitmapAsJpeg, and isImage has become isImageFile. So this is mostly mechanical: each old call moves to its new equivalent, with the same arguments in the same order.

I considered putting thin aliases with the old names back into the library. That would leave two names for every operation, though, and BeautyActivity and ShowProductionImageActivity are already moving to the new ones. So I'll update this activity to match. I'm deliberately not restructuring the code around the calls. The mix-camera check has identical branches, but merging them isn't part of this task, so I only swap the call inside each. The outputPath comment in onPostExecute still holds: the field is read after doInBackground may have rewritten it, and notifyImageSelected receives that final value. I still need to check that notifyImageSelected does what finishEdit did for the caller, whether that is setting a result and finishing or something else.

In SaveDialog, confirmButton comes from findViewById in the constructor. It is non-null whenever the layout has save_confirm, so normally the stored-options shortcut always clicks it. I'll keep the null guard anyway, since it decides between clicking and showing. One new behaviour matters here. When neither a Resolution name nor a width string matches the stored quality label, no size is checked. In that case the click calls callback.onError() instead of onSave. The edit activity's callback therefore needs a look to confirm it implements onSave and onError under the current SaveCallback interface. The comment already refers to SaveCallback.onSave, but the override itself has to match.

I'm leaving the rest as it is: the API 29 branch that dereferences the loaded bitmap for width and height, the filename pattern, and the final "any other format returns false" path. The boolean contract of the save helpers should be unchanged, since doInBackground still returns their result directly. That is worth confirming against the new signatures.

First of all, the module must build. After that, testing should pin down several things. A first save with no stored options shows the dialog, and confirming calls onSave with the chosen size and format. A save with stored options skips the dialog, and a stored label that matches nothing reaches onError. PNG and JPEG saves on API 29 and up land in the expected DCIM folder, including Camera on Xiaomi, and return true. The caller receives the final outputPath through the result helper, both after saving and on the exit path when isDialogShown is set.